The VIP goods list can break when a product's description comes back null, because only empty text is treated as "no description". Null and empty descriptions should both hide the description layout. The adapter should also get its context through the shared host-context helper other adapters use.

In onBindViewHolder the adapter reads item.desc and calls desc.isEmpty() to decide whether titleView is hidden. If desc can be null, which is probably the case for goods whose JSON leaves the field out, that call fails instead of hiding the layout. Switching to isNullOrEmpty() covers both cases and keeps the documented rule that a missing description hides the whole layout, not blank text. The other branch, showing titleView, stays as it is.

The context comes from BindingExt.contextOf(binding). The new location-row adapter uses AppUtils.getHostContext(binding), so I use the same helper here. That keeps one way of getting a context from a binding, and BindingExt may be going away. A test should bind a Good with a null desc and one with an empty desc and check that titleView is GONE for both, and that a non-empty desc leaves it VISIBLE.